Blank-string checks across the app still go through the project's own StringUtils helper. They should all use the Kotlin standard library's blank check, so that every screen shares one definition of "blank". That includes keys, labels and error fallbacks such as the "hero_" key here.

In this lambda, the branch before case 12 turns a null string into "". It then asks StringUtils.isBlank whether the result is blank. If it is, the branch returns ComposeErrors.withPrefix(intValue, "hero_") as the key. Otherwise it returns the string itself. I want the standard library's StringsKt.isBlank to make that decision here, as it will in the other call sites being switched together. That is the bridge, device mapper, CDN fallback, media cache key and similar places. Swapping the call directly keeps each site's existing null guard and control flow as it is.

One point still needs a look. Kotlin's isBlank treats any Unicode whitespace as blank. I have not confirmed that StringUtils.isBlank judged whitespace the same way, or how it handled null. Because this site normalises null to "" first, only the whitespace semantics matter here. Some other sites pass values without a visible null guard, such as device.name, so those need checking. A test should confirm three cases. An empty or whitespace-only string yields the "hero_"-prefixed key. A null yields the same prefixed key. A non-blank string comes back unchanged.